In the Select Dial per-key dialog, unticking the key's check box has no effect when the entry is saved: it is always stored as selected. The saved selection should follow the check box, so an unticked key is stored as unselected, as the user expects.

When SelectDialDialog writes its entry back, it takes one of two branches. The branch that offsets the key by keyCount already passes the check box state to configOps.setSelected. The other branch, which uses keyNumber alone, hard-codes true and ignores chkSelectDial. A user who clears the box on that path still gets a selected entry. The fix is to pass chkSelectDial.isSelected() in that branch as well, which matches the offset branch. The value and type calls stay as they are. I don't want to move the setSelected call above the branch, because the two branches use different indexes.

RepertoryDialDialog has the same hard-coded true in its plain-key branch, and ForwardDialog has it for all three forward types, so I'm fixing those together. A test should open a per-key Select Dial editor on Key 1, untick the box, confirm, and check that ConfigOps reports the key as unselected. It should also check that a ticked box still saves the key as selected.